The shared cell-and-tab callback class has an opaque name, a_2. TabLayoutMediator already refers to the same object by the alias MultiCallback, so one object goes by two names across fragments, the adapter and MainActivity's purchase acknowledgement. That makes the code harder to read and search. The class should be known everywhere by the single readable name MultiCallback, and its behaviour should not change.

Right now a_2 is an open class built from a target and an integer kind. It implements StatusActionListener and AcknowledgePurchaseResponseListener, and a typealias MultiCallback points back to it for TabLayoutMediator. The callers shown all use the name a_2. StatusListFragment imports a_2 and builds StatusAdapter(a_2(this, actionKind)). StatusAdapter's constructor takes an a_2. The long-press and thumbnail helpers cast adapter.listener to a_2 before calling b. I want one name, so I'll rename the class itself to MultiCallback and drop the alias. Keeping the alias the other way round would leave the same duplication in place.

Because the alias goes away, every reference to a_2 has to move in the same step, or the build breaks. That covers the imports, the fully qualified uses in AudioFragment, ImagesFragment and MainActivity, VideoCallback's supertype, the casts, and the constructors for the pager and saved-page fragments. I should probably search the whole project for any remaining a_2 references. The kind numbers and the b(position, action) dispatch stay as they are. A compile check plus existing tests should pin down that cell actions, tab titles and purchase acknowledgement still route by kind as before.